The guide API calls do not give exactly one answer when a response can't be read. A failed guide parse reports an error and then still delivers the days. A current-programme response without that entry gets no reply at all. Callers should receive exactly one error in both cases.

In the guide-days request, the catch block around parsing seems to report the failure to the listener and print the stack trace. It then falls through to listener.onResponse(days), so the caller gets an error followed by a partial or empty list. Returning from the JsonObjectRequest lambda at the end of the catch is the smallest fix. It is simpler than moving onResponse into the try, and it leaves the success path unchanged.

The current-programme request only acts when the response has Program.KEY_ACTUAL_PROGRAM. Without it, the listener is never called and callers probably wait forever. I add an else branch that calls onError with RequestException("Invalid response format"), the same message the other clients probably use. I also extend the comment to say that a missing entry is an error.

Tests should feed "{}" and assert that the only answer is an error with that message. The test helper `one` should fail if it sees more than one answer.